The SDK-version checks that gate starting and stopping the BLE connect service compare against the bare literal 18. That hides which Android release is meant and makes the start and stop guards easy to let drift apart. They should state the target release by name.

In this activity, startBleServices starts BleConnectService only when Build.VERSION.SDK_INT >= 18. onDestroy stops it under the same test, and a comment there already explains that the stop is guarded the same way as the start. The literal 18 is API level 18, which is JELLY_BEAN_MR2, the first release with the BLE APIs. Writing Build.VERSION_CODES.JELLY_BEAN_MR2 says that directly. The comparison and the behaviour stay exactly the same, because the constant equals 18.

I choose the framework's own constant over a new local constant or a helper. The same kind of check appears in the boot receiver (>= 18) and in the image displayer (>= 16), so I'm replacing those literals in the same sweep to keep things consistent. There is no behavioural change to test. The only thing to confirm is that both guards in this file still use the identical condition, so the service is never started without also being stopped.